The refund order screen's list and refresh code calls the pull-to-refresh layout and the RxJava request chain through short, unclear names: an import of `a.j`, a listener type `c.e_2`, and calls such as `r`, `x`, `s`, `L`, `u`, `t`, `p`, `N` and `d`. These names do not match the public API of SmartRefreshLayout or RxJava, which makes the screen hard to read and to keep building against the real libraries. The refund list should use each library's public names while refreshing, paging and error handling work exactly as they do now.

Today `loadData` subscribes to `getRefundOrders()` through `r(...)`. On error it calls `x(false)` and `s(false)` on the refresh layout. On success it appends the orders, then calls `L(false)` and advances `page`, or calls `L(true)` when nothing more can be added. It then notifies the adapter, calls `u()`, and finally calls either `t()` or `p()`, depending on whether `page * 20 >= total`. The layout's listener is set through `N(...)`. That listener is an anonymous `c.e_2` with methods `b` and `f` that receive a `j`. In `b`, `page` is reset to 1, `d()` is called, and the data is reloaded. None of these names says what it does, and none is part of the libraries' public surface. That is the whole problem.

The fix is to map each call to its public counterpart by its role:
- `r` becomes `subscribe`.
- `x(false)` and `s(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `L` becomes `setNoMoreData`.
- `u()` becomes `finishRefresh()`.
- `t()` and `p()` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.
- `N` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `b` and `f` become `onRefresh` and `onLoadMore`, taking a `RefreshLayout`.
- `d()` becomes `resetNoMoreData()`.

I could add a thin wrapper around the layout to hide whichever names are in use. That would keep an extra layer in place, though. Calling the library's own API directly is clearer and matches how the sibling order screens are being brought in line.

The mapping has to be exact, because a swap changes behaviour. The failing `finishRefresh(false)` must not become the successful no-arg form. Mixing up `t` and `p` would stop paging early or never show the end of the list. The 20-per-page check and the order of the calls stay the same. So does resetting `page` to 1 before reloading, which makes the next success clear the list first.

Other screens use the same names and need the same treatment: the all-orders fragment, with its adapter's clear and add calls, the car order screen, and the integral screen. The title hook those activities override is probably renamed on `BaseActivity` as well, which I still need to check. Tests should pin down three things. A refresh restarts at page 1 and replaces the rows. A total that is reached or passed by `page * 20` ends with no-more-data. An error finishes both refresh and load-more as failed.